Auto-sized labels can end up one step too large: when growing the text to fill the label, the last step can push it past the label's width, and that overflowing size is kept and returned. Labels should settle on the largest size whose text still fits.

In _setlabelautosize the shrink loop works correctly. The grow loop is the problem. While the measured width is below the label width and the size is below _maxsize, it adds 1, measures again, and always records the new size in _newsize. The step that first makes the text wider than the label is therefore recorded too. The label itself is also never reset afterwards, so it keeps that size as well. Both the return value and the displayed size end up one step past the fit. The similar routine elsewhere has the same grow step and needs the same guard, but it already restores the label from its recorded size at the end.

My fix records the size only when the new measurement is less than or equal to the label width. It also sets the label to _newsize before returning, so the label and the return value agree. I keep the loop shape unchanged because the overflow check still ends it naturally.

There are a few edge cases. If the shrink loop stops at _minsize while still too wide, the grow loop doesn't run and _newsize keeps that size. If the loop stops on _maxsize, the last recorded size is whichever step last fit.

A test should use text whose next size step overflows. It should assert that the returned size and the label's text size both equal the last fitting size.